The review request presenter uses inconsistent names for its loading methods. Some say "comments", while the reviews they return are called reviews everywhere else. The names should be unified on "review" so callers read consistently and are easier to find and maintain. Behaviour must not change.

MyCommentActivity calls presenter.loadMyComments(sortType, page) with a callback. On page 1 the callback shows the empty view when info.items is empty. The class doc also names loadMyComments. CommentItemActivity calls loadCommentList with data.book_id, sortType, page and data.id. Nothing is broken. The trouble is naming: ReviewRequest exposes "comment" methods that return reviews, so the vocabulary drifts. I am renaming the presenter methods to loadMyReviews and loadReviewListing and updating every call site, including the doc comment here so it does not point at a name that no longer exists.

I am keeping the activity and adapter names, such as MyCommentActivity, CommentAdapter and loadComments, as they are. Renaming those would touch layouts and wider code for little gain. The ReviewRequest declarations themselves need renaming, and I still need to search for any other callers or overrides. The arguments, their order and the lambda shape must stay identical. A compile check plus a quick paging test, where page 1 with no items shows the empty view, confirms nothing shifted.